Layout code across several screens wraps calls like Utils.getUISize in explicit (int) casts, and casts mSelectView.getResults().get(i) to String. These casts are redundant and clutter the view-building and image-handling code. They also make it look as if those helpers return an untyped or floating value. The code should read cleanly, with no change in behaviour: same widths, heights, ids and path handling.

In this file the row builder in SelectNodeReviewerManager sets two widths, the label and the value view. It builds the label's RelativeLayout.LayoutParams from Utils.getUISize(activity, 0.25) and the value's from 0.55, and casts each result to int. Elsewhere the same pattern shows up in the auxiliary contract activities and NewContractInfoFragment. There are also String casts on the picker results in the edit and approval screens. Dropping the int cast only compiles if getUISize already returns an int, and that is probably the case, so the cast does nothing. I should still confirm the signature, because a float or double return would make the plain call fail to compile. Likewise, the String casts can go only if getResults() is typed as a list of String. Those call sites then call .replace directly on the element.

I keep this to pure cleanup. Layout rules stay as they are: RIGHT_OF the fixed id 100000003 and CENTER_VERTICAL. So do the ratios and the hint view's colour and size. A test, or a quick check on a device, should confirm that the label and value widths come out at the same pixel sizes as before. It should also confirm that uploaded-image paths still have the host stripped and are joined by commas.